When a resource's working hours for several weekdays are edited and saved together, only the last day saved keeps its new value. The other changed days fall back to what was stored before. Users who edit, say, Monday and Tuesday in one go lose part of their edit without any warning. All days changed in a single save should end up stored, while days that were not touched keep their previous hours.

Each weekday is its own ResHourRangeGroupFieldDefinition. Its save reads RES_FIELD_WORKING_HOURS from the userGroup and copies every other day's range into a fresh EnumMap. It then combines that with its own day into a complete WorkingHours value for the update. The userGroup is not changed until the update is applied, so every day reads the same old value. Each save therefore overwrites the previous day's edit, and the last one wins. The day definitions need a shared record of what this particular update has already been given. I would ask UserGroupUpdateData for a pending value, but it probably has no way to read one back.

My plan is a static map from the UserGroupUpdateData to the days given so far. It is a WeakHashMap, so finished updates drop out, and it is wrapped with Collections.synchronizedMap because several requests may save at once. When a day is saved, it records its own value first, then takes other days from that record and falls back to the stored hours. I use containsKey rather than a null check, so a day cleared earlier in the same update stays cleared. One thing still needs a look: if UserGroupUpdateData overrides equals or hashCode, the weak map would key on those. A test should save Monday and Tuesday into one update, apply it, and check that both read back as "07:00-11:00".